The share screen's result handler is written against opaque types (`b_2`, `a_2`, `v_2`, `RunAction`) and reads results through bare fields such as `o.v` and `o.w`. It is hard to read, and it does not fit the standard AndroidX activity-result and RxJava APIs that the rest of the project is moving to. It should be expressed in terms of the framework's own result, callback, toast and scrolling calls. Behaviour must stay the same: the image loads on success, the "no image selected" message shows when gallery picking fails, and the list scrolls to the chosen verse.

This class does two jobs. As an activity-result callback, `a(Object)` switches on `action`. For action 0, `on1` checks the result code and passes the returned intent's Uri to `activity.loadImageFromUri`; on any other result it shows `R.string.toast_gallery_image_selection_none` through `v_2.t(..., 1)`. Every other action goes to `on0`, which calls `loadImageFromFile` only on `RESULT_OK`. As a run action, it scrolls `activity.layoutManager` through `f1` to the 0-based position `parseInt(verseNumber) - 1`, offset 20. The logic is sound, but every dependency goes through an unclear name. The result code is `o.v`, the data intent is `o.w`, and it is not obvious that `f1` means scroll-with-offset or that `t` shows a toast.

My plan is to implement `ActivityResultCallback` and RxJava's `Action`. I rename `a` to `onActivityResult`, cast to `ActivityResult`, and read `getResultCode()` and `getData()`. The toast becomes `Toast.makeText(appContext, ..., Toast.LENGTH_LONG).show()`, taking the trailing `1` as the long duration. The scroll becomes `scrollToPositionWithOffset` with the same arguments. I could parameterise the callback as `ActivityResultCallback<ActivityResult>` and drop the casts. I keep the raw type and the `Object` parameter so the action switch and its casts stay as they are, and the change stays a rename rather than a restructuring. The unused `mode` locals are harmless, so I leave them.

Some edge cases should behave exactly as now. The `RESULT_OK` checks in `on0` and `on1` stay as they are. Within `on1`, `result.getData()` is still read without a null check on the returned intent. The scroll still throws `NumberFormatException` on non-numeric `verseNumber`. The toast keeps the application context. Wherever this handler is registered for results or scheduled as an Rx action probably has to move to the same real APIs: `registerForActivityResult`, `Completable` and `Disposable`. The neighbouring listeners and tasks are being migrated in the same way, so those call sites still need a look to confirm they compile against the new interfaces.

A test should pin down the following:
- For action 0, `RESULT_OK` with a data intent calls `loadImageFromUri` with that intent's Uri.
- For action 0, `RESULT_CANCELED` shows the long toast with the gallery-selection-none string and loads nothing.
- For a non-zero action, `RESULT_OK` calls `loadImageFromFile` and any other code does nothing.
- `run` with `verseNumber` "5" scrolls to position 4 with offset 20.